The fragments that build their view bindings by hand, including AdInfoFragment and several other pager fragments, find each required child view through `h1_2.d`. Nothing in that name says what the call does, so a reader cannot tell whether a lookup might return null or how it searches. These lookups should use the standard AndroidX view-binding lookup, so the intent is plain. The inflated views, the resulting bindings and the missing-view error behaviour should not change.

In `onCreateView`, AdInfoFragment inflates the pager-refresh layout and looks up `banner_loading`, `gif_loading`, `pager` and `txt_loading` in turn, each through `h1_2.d(inflate, id)`. Each result is null-checked. `missingId` is moved forward before each lookup except the last one, for `txt_loading`, so only the first three lookups are covered by it. The root is cast to `SwipeRefreshLayout` and passed to `PagerRefreshBinding` twice. The only problem is the helper's opaque name. Judging by how it is used (a root view plus an id, then a null check), it is probably the same as `ViewBindings.findChildViewById`, the AndroidX call that generated bindings use. I still need to confirm that it returns null and does not throw when a child is missing. Otherwise the null branches would change meaning. I could rename `h1_2` to something descriptive, but that still leaves a private copy of a library function. Calling the library directly is clearer and matches generated binding code.

The swap is one for one. Casts, lookup order, `missingId` updates and binding construction all stay as they are. I also replace the `m.h1_2` import with `androidx.viewbinding.ViewBindings`. The same pattern exists in BagFragment, GameListFragment, NewsFragment and TradeDataIntegrationFragment, so I change those too. After that I need to check whether `h1_2` is still used anywhere. A test should inflate each layout and confirm the binding is built with the expected root. It should also confirm that a layout missing one child still fails with that child's id.